The account screen tests depend on LoginTest for shared helpers: reading a label's text, reading the last form posted to a path, and checking which screen started. Every test class reaches into one sibling test class for these. Those helpers should live in the common base that all these tests share, so no test depends on another.

Today ProfileTest extends Screens and statically imports LoginTest.text. It also calls LoginTest.lastPosted to read the form posted to updateMemberInfo.do. SettingsTest and MineTest lean on LoginTest the same way, and SettingsTest also uses assertStarted. That couples every screen test to LoginTest and its imports. I'll make the test classes extend Servers, which already holds the backend and settle. It then provides text, last(path) for the most recent posted form, started(from, screen), plus open and build.

This is a better fit than a separate utility class because backend is already available there, so the form lookup needs no Servers. prefix. What Screens' create becomes needs care. Callers switch to build(...).create(), and that should keep the same lifecycle state before start/resume. For ProfileTest, the import and base class change, and the updateMemberInfo check reads through last. The asserted sex, age and startSmokeAge values stay the same, which shows the refactor changed no behaviour.